The edit option in the automation menu builds its pencil icon through MarketplaceFacade, a catch-all class whose path helpers have names that do not match what they draw. That class is being cut down to the marketplace jobs over a CoreClient, so the menu can no longer depend on it. The vertical edge at the icon's base is currently written as a horizontal move. I want the icon drawn with Compose's standard vector path API so it forms the usual edit pencil, and the menu's painter values typed as plain Painter. The menu must keep compiling and rendering the same items as before.

Right now the edit icon is built lazily and cached in AutomationScreens.secondaryIcon. The code makes a MarketplaceFacade with kind 13, takes its state as the ArrayList of path nodes, and fills that list through calls like addRelativeLineTo, addMoveX, addQuadTo, addMoveTo, addCubicTo and addClose. It then passes the list to ImageVectorBuilder.addPath. The coordinates are those of a pencil outline: start at 3, 17.25, go down to 21, across by 3.75, up to 17.81, 9.94, back by -3.75, -3.75, and close. The second subpath is the cap at 20.71, 7.04, with two relative curves and relative lines. But the helper names do not match those operations. addQuadTo is called with two arguments, and addMoveTo is used for what are clearly relative line segments. The one node added directly is a PathNode.HorizontalTo(21.0f), yet at that point the outline needs to drop vertically to y = 21. That is the concrete drawing error.

There is a second reason to act now. MarketplaceFacade is being reduced to the constructor that takes a kind and a state, and the kind-only constructor, where kind 13 produced an ArrayList(32), is going away. So are its extra roles, including its own verticalLineTo. Any caller still doing new MarketplaceFacade((byte) 13) will stop compiling, and this file is one of them.

I'll switch to androidx.compose.ui.graphics.vector.PathBuilder and write the path with its real verbs. The first subpath becomes moveTo, a VerticalTo(21.0f) node, horizontalLineToRelative(3.75f), lineTo, lineToRelative and lineTo back to the start, then close. The cap becomes moveTo, then two curveToRelative calls each followed by lineToRelative, then two more lineToRelative, then close. I'll keep the existing shape of the code: take path.getNodes() as the list and append the vertical node to it directly. That keeps the same nodes variable feeding the unchanged addPath call with its same arguments. I could give the facade a real path API instead, but that works against the cleanup going on in that class. Compose already ships the exact builder the icon needs.

On the painters: each rememberBorderPainter result is stored in a BorderPainter local in five places. These are the primary, tertiary and payload options and the remove option, plus the edit icon's painter. Those values only feed the render calls, so typing them as the generic Painter costs nothing. It probably matches what rememberBorderPainter actually declares, and it removes this file's dependence on the narrower type. I still need to check that BorderPainter and rememberBorderPainter's signature agree with that. Nearby code is already moving its icon casts over to ImageVector, so this fits.

Edge cases to watch. getNodes() is declared as a List, so the ArrayList cast relies on PathBuilder backing it with an ArrayList; I'll confirm that. The icon is cached after first build, so the fix takes effect on first composition with no invalidation to manage. Both subpaths must still close, or the fill rule will merge them oddly. Beyond this file, I need to search for other uses of the kind-only MarketplaceFacade constructor and of its removed path helpers, because each will break in the same way.

A test should build the edit icon and assert its exact node sequence. That means a MoveTo to 3, 17.25, then VerticalTo 21, then a relative horizontal line of 3.75, through to the final Close of the second subpath. The test should also confirm the result is cached on AutomationScreens.secondaryIcon and reused on a second call. A menu render check should confirm the primary, tertiary and payload options and the remove option still get their painters and keep their test tags.